Attaching a player overlay view crashes when that view already has a parent other than the target RelativeLayout, for example when an overlay is reused across screens or player containers. Attaching should work no matter where the view currently sits, so overlays can be moved between containers without an IllegalStateException.

Right now the presenter makes the view INVISIBLE, calls relativeLayout.removeView(view), and then adds it at index 0 with full-width, wrap-height, centered params. removeView on the target layout only detaches the view if that layout is its parent. If the view still belongs to some other container, such as a previous player layout, the call does nothing and addView throws because the child already has a parent. The fix is to detach the view from whatever parent it actually has. I check that view.getParent() is a ViewGroup before removing it, which also covers a null parent, and the case where the parent is the target layout itself behaves as before.

The rest of the method is unchanged. A test should attach the overlay to one RelativeLayout, then attach it to a second one. The view should end up only in the second layout, at index 0, invisible, with no exception. A second test should attach the same view twice to the same layout and confirm there is no crash.